On some devices, especially TV boxes and stripped-down ROMs, no gallery app is installed, so asking the system to pick an image fails or does nothing. When nothing can handle that request, the app should fall back to its own built-in image list so users can still choose a picture.

Today AdHelper has device and environment checks such as isNetworkAvailable, which wraps getNetworkType, and a check for TV mode. Nothing tells callers whether an image-pick request will actually reach an app. Firing ACTION_PICK on a device with no gallery probably throws ActivityNotFoundException or ends silently. I want a small static check next to those helpers. It builds the same ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and asks the PackageManager through queryIntentActivities whether any activity resolves it. If the result is empty, callers use the internal picker.

I prefer resolving ahead of time over catching the exception after launch. It lets the UI choose the path before anything starts. On Android 11 and later, package visibility may hide gallery apps from the query unless the manifest declares the intent, so that needs a look. The places that open the picker, probably in other files, must branch on this check. A test should confirm that an empty resolve list returns true and that one matching activity returns false.